On API 23 and above, the voucher tips popup next to the floating button does not fade in when it appears. It should fade in on show and fade out on dismiss, like the float menu dialog. The voucher count given at construction should also be kept on the popup.

In updateTransitionState, API 23+ builds one Fade(Fade.OUT) and uses it as both the enter and the exit transition. A Fade limited to OUT only animates disappearing views, so the enter transition does nothing and the tip appears abruptly. The doc comment claims the API level only picks between a fade and the toast animation, which hides that gap. A no-argument Fade handles both directions, so one instance can still serve as enter and exit. That is simpler than building two separate Fades with IN and OUT. isLeftStyle stays unused, and below API 23 the toast-animation branch is untouched. FloatDialog has the same Fade(Fade.OUT) in its transition set and needs the same change. I'll also update the comment to say the fade runs in on show and out on dismiss.

The constructor passes vouchersNum to initTextTips but never stores it. I'll assign it to vouchersCount before initTextTips runs. Whatever reads that field probably needs a check that it now gets the real count instead of a default.

A test should check that on API 23+ the enter and exit transitions are fades that animate both in and out. It should also check that vouchersCount matches the value passed in.